The login and shop screens cast the result of every findViewById call to the view type (EditText, TextView, FrameLayout and so on). Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In SettingPawActivity's initView, each field is assigned through an explicit cast, such as (FrameLayout) findViewById(R.id.fl_back). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are already declared with the concrete types, so dropping the casts keeps the same types and the same listeners. imgPawShow is looked up twice. I'll drop the cast on both lookups and leave the duplicate alone, since removing it isn't part of this cleanup. The same pattern sits in StaffLoginActivity, VerificationCodeActivity, LoginPawActivity, MyShopActivity, ShopEnterMainActivity and ModifyStoryActivity, and I'll fix those too.

One edge case needs a look. Where a field's declared type differs from the old cast, inference now follows the field instead. For example, mEditNameShop is cast to TextView for an id named edit_name_shop, so I need to confirm the field is declared as TextView. Any mismatch between a field's type and the real view still fails at runtime as it did before. There's nothing new to test, but each screen should still open and respond to clicks.